On the play screen, some header and control icons show the wrong artwork. The back button is drawn from a red-specific back asset. The previous-track button reuses the next-track arrow, so both transport buttons point the same way. The details button uses a generic Material "more" icon that doesn't match the player's icon set. Each button should show its intended, themeable icon.

In the theming method of PlayActivityAppBarPhoneX, after setting text colors from theme.getColorMusic(), each control is tinted through ImageUtilsIPlayerPhoneX.changeColorImageView with a drawable resource. Three of those resources are wrong. im_back1 gets ic_back_red_iplayer_phonex, a red-named asset that probably doesn't suit a recoloring pass. im_pre gets ic_next_gray_iplayer_phonex, the same arrow as im_next, which is why previous and next look identical. img_detail gets ic_more_horiz_black_24dp_iplayer_phonex, a stock black 24dp icon. I'll point them at ic_back_iplayer_phonex, ic_prev_gray_iplayer_phonex and ic_more_iplayer_phonex. im_next stays on ic_next_gray_iplayer_phonex.

Only the resource ids need to change; the tinting helper and the call pattern stay as they are. I could rotate or mirror the next icon to make a previous icon, but a dedicated previous drawable is clearer and matches how the other buttons are handled. I still need to confirm the three new drawables exist in the drawable folders, or the build fails. A quick check should pin down three things: previous and next point in opposite directions, the back and more icons follow the theme color, and nothing else on the screen changes.